Across the codebase, values read out of Optional-style getters such as getSysId(), getTitle(), getDisplayValue() and getSelectedItem() are wrapped in explicit casts like (String) or (SelectedItem). This happens even though the getters already carry the right type. The casts are noise, some sites even suppress the redundant-cast inspection, and a cast like that could hide a real type mismatch if a getter's type ever changed. Please remove these redundant casts throughout the list-select plugin and related classes, with no change in behavior, so that the compiler checks the types directly.

In ListCabrilloPlugin, three places cast Optional results to String or SelectedItem before passing them on. The first is buildMultiSelectCabrilloResult, which builds ListSelectValue from the record's sys ID and display value. The second is the selectItems / single-select launch branch, which passes title, table, query and the selected item into ListSelectActivity. The third is the ListSelectValue(NOWRecord) constructor, which uses the display title. These casts were probably added back when the Optional getters were treated as raw. Now that the getters carry element types, the casts do nothing at runtime and only clutter the call sites. The same pattern shows up in AvatarLoader, AuthenticationManager, AuthenticationSession, the notification settings classes, OfflineAPIManager, LegacyActivityViewModelTransformer and PushRegistrationManagerProvider.

I am removing the casts rather than adding @SuppressWarnings or more noinspection comments. Once the casts are gone, the compiler checks that each getter's type matches the parameter. A wrong generic type then fails to compile instead of passing until it hits a ClassCastException. Behavior does not change. or("") still makes a missing title an empty string, orNull() still passes a missing query or selected item as null, and getTable().get() still throws on an absent table as before. Where a cast was the only reason for an import, I drop the import too, as with NOWInstance in PushRegistrationManagerProvider.

The main risk is that one of these getters still returns a raw or differently typed Optional. In that case removing the cast either fails to compile or changes which overload is picked. For example, launchSingleSelect receives getSelectedItem().orNull() with no cast, so its type needs to be SelectedItem, and I still need to check the getter declarations. A clean compile is the main check. A test that launches single and multi select with an absent title and query should still pass an empty title and a null query.